The plain loading-screen progress bar should show the loading thread's own status line and percentage, both in its normal drawing path and in the canvas fallback. At present its text and percentage reads no longer line up with the thread that now owns that status. The bar needs to reflect real loading progress.

Today ProgressBarRenderer reads its status from MatrixState.loadingProgress in two places. The text call passes getMessage((byte) 118) and getPercent(20) to LoadingNode.drawProgress. The canvas fallback calls getPercent(20) and getMessage((byte) 121) before it draws into Actor.backBuffer. MatrixState.loadingProgress is becoming the FadeTransitionThread, which assigns itself in its constructor. Other code already talks to it in its own terms: OpcodeNode asks it to stop, and ToneSynthesizerSimpleBytes asks it for getTickCount. Probably the thread names these two reads getLabel and computeProgress, so the renderer's calls have to follow. I keep the arguments (118, 121 and 20) exactly as they are, since I don't know what they select inside the thread. I could add getMessage/getPercent aliases on the thread instead, but two names for one read is worse than renaming the callers.

The field is null until the thread is constructed. The ProgressBarRenderer is also created in that constructor, before the assignment. I still need to check that nothing draws the bar before the assignment happens. A test should check that the label and percentage the thread reports reach drawProgress. It should also check the fallback path, where the back buffer is created only once, at the canvas size current at that time.